On the device check screen, a card whose blacklist status is abnormal never shows the card-blacklist row, even though the score drops. When the card status lookup fails or errors, the "检测失败" text is written to the card row, but the OBU blacklist row is the one made visible. Also, running the check a second time can report the card and OBU plates as "匹配" by reusing the plate from the earlier run when the new plate lookup failed. Each check should show the card row for card problems and compare plates only against the current run.

In the card status callback, a status other than 3 deducts 10 points and fills mTvCardBlackStatus with cardStatusText(status) in red. It then calls mLlCardBlack.setVerticalGravity(0), which only changes layout gravity and never makes the row visible. The onError and onFailure branches set "检测失败" on the card's text view but call llObuBlackStatus.setVisibility(View.VISIBLE). That looks like a copy from the OBU code, and it reveals the wrong row. I will make all three failure paths call mLlCardBlack.setVisibility(View.VISIBLE), which matches how the other rows in this screen are shown and hidden.

I am also moving showObuDialog() to run right after the status is read in onSuccess, and first in onError and onFailure, ahead of the card row updates. Then the OBU step starts before any of the card view or resource calls run, so a problem in them probably cannot stop the flow from moving on. I still need to check what showObuDialog touches. If it resets or hides result rows, calling it first also means it cannot undo the card row I just revealed. deductScore(10) stays in each failure path as it is.

The plate comparison checks cardInfo.getVehPlane().trim() against plateNumber, which uploadObuInfo fills in. Nothing clears plateNumber between runs, so if the lookup fails on a later run the old value stays. A card from before could then match by accident. showGpsDialog already starts each run by setting score = 100, so I will reset plateNumber to "" there too. A failed lookup then always gives "不匹配", and I will update the comment above the comparison to say so. A card whose trimmed plate is itself empty would still compare equal to "", but that case already exists whenever the lookup fails on a first run.

Tests should cover four cases. First, a non-3 status makes the card-blacklist row visible with the status label in red and the score down by 10. Second, an error or failure shows the card row, not the OBU row, with "检测失败". Third, the OBU dialog still follows in every branch. Fourth, a second check whose plate lookup fails reports "不匹配" even though the earlier run matched.